The in-app update check and the list screen in AppHelpers use local variable names that say nothing true about what the values hold. The composer slot for the update-info task is called flushValue, the downloaded flag's saved state is dropState, and the list screen's two collected states are stateA and stateB. Reading these paths means tracing every line to learn what each value is. I want these locals named for what they hold so the composition code can be read and reviewed directly. Behaviour must stay exactly the same.

The first composable lazily builds the shared update manager factory inside a block synchronized on S4.b_2, stores it in S4.b_2.a_3, and keeps it in a local called waitingDispatcher. It then calls y.a_4() on it to get the S4.e_2 wrapper that it remembers with e0. Nothing in that local waits or dispatches. It is the update component that hands out the wrapper, so I'll call it updateComponent. What S4.d_2 really is stays unclear, but this name matches its role in these lines.

The next remembered slot is read with $composer.K(), compared with the sentinel, and filled either with S4.b_2.K of a U4.a_2 built with -9 or with taskList.a after the binder callback is posted. It is then cast to R4.r_2. That is the slot holding the update-info task, so flushValue becomes infoTaskSlot and the cast result flexitTask becomes updateInfoTask. The saved Z_2 from a.a_2.G holds the Boolean that keys the snackbar effect and is passed to both t_2 and UpdateSnackbarEffect. Going by those uses, it marks that the update has downloaded, so dropState becomes downloadedState. goProvider is only Unit.INSTANCE, the key that makes both effects run once. The second composable already calls the same value once, so I'll use that name here too. The UpdateSnackbarEffect local named dispatcher becomes snackbarEffect.

In the list screen, stateA is collected from viewModel.uiState and stateB from viewModel.selectedIndex. They become uiState and selectedIndexState. The IndexEffect instance called sync becomes indexEffect, and the ObserverEffect called listener becomes observerEffect. Each new name follows the type or source it wraps. I'm also keeping the argument order as it is: IndexEffect takes the selected-index state first and then the ui state, and the lambda that builds the list receives uiState, then anchorCell, then selectedIndexState.

I'm only renaming locals. Pulling these blocks into helper methods or naming the odd types would change a lot more surface. It could also disturb the composer group structure, which depends on call order and keys such as 1613237302. A pure rename leaves every $composer call, every key and every argument position as it is, so the slot table and recomposition behaviour stay the same.

The main risk is a scope clash. The name once already exists in the second method, but that is a separate method, so reusing it in the first is fine. I still need to check that the first method has no other local called once, updateInfoTask, downloadedState or snackbarEffect further down, and that uiState does not shadow a field the lambda captures. Every use of each renamed local must change together. This matters most for infoTaskSlot, which is assigned on two branches, compared with the sentinel and passed to e0. It also matters for downloadedState, which feeds three places. The nearby comments describe keys and sentinels rather than the old names, so they can stay as written.

No behaviour changes, so there is no new logic for a test to check. The build has to compile, and the existing tests around the update check and the list screen should pass unchanged. If there is a UI test, it should still show that the snackbar effect restarts when the downloaded flag changes and that IndexEffect restarts when selectedIndex emits a new value.